After switching trading accounts, the balance, credit, commission and margin figures can briefly show the previous account's numbers. This happens when an account-info request that started before the switch returns afterwards. A response that belongs to a different login than the currently selected account should leave these in-memory values alone. They are read from other threads, so readers should also see updates promptly.

Right now, in the response mapping, every field such as balance, credit and commission is assigned whenever `response.getCode() == 0`. The login check comes only later, and it guards just the update of the stored account summary. The existing comment says the fields above are overwritten either way. So a late response for an account the user has already switched away from still writes its values into the manager. I'll add the same login comparison to the outer condition: the text of `getLogin() + ""` must equal `AccountManager.INSTANCE.getCurrentAccountNumber()`. If the login is null, I keep accepting the response, because without a login there is nothing to compare. That also keeps older responses working. The inner check stays as it is, and I'll update the comment to say the fields are skipped only when the response names another login. The nonzero-code path still returns `getData()` unchanged.

These fields are written from the network mapping and read elsewhere, probably from UI and other threads. I'll mark balance, canUseMargin, usedMargin, equity, floating, credit and commission as volatile so readers see the updates. A test should check three cases: a response with a mismatched login leaves the fields untouched, a matching login updates them, and a null login still updates them.